The send-summary helper still reads the preview response and payment option through older accessor names: the suffixed ones such as `payWith2`, `customerCurrency2`, `feeDetails2`, `requiredActions2`, `paymentInstrumentValue`, `idValue` and `numValue`. It also builds the `Idle` and `Loading` summary states with older argument names. The models and state classes now use plain names, so the helper is out of step with them. It should use the current property and parameter names throughout, with no change in what the summary shows, which option wins, or how required actions are reported.

Today the helper reaches into `SendPreviewResponse` through suffixed accessors: `payWith2`, `requiredActions2`, `customerCurrency2`, `customerAmount2`, `bruttoCustomerAmount2`, `fxRate2`, `feeDetails2` and `uploadAmount2`. It reads card options through `paymentInstrumentValue`, `idValue`, `numValue`, `expiryValue`, `binValue`, `brandValue` and `requiredActionsValue`. When it builds summary states it passes `transactionId`, `id`, `state` and `canChange` to `Idle`, and `transactionId` and `instrumentId` to `Loading`. The response, option and state types probably now expose plain names: `payWith`, `customerCurrency`, `paymentInstrument`, `id`, `num`, and so on. The states probably now take `paymentOptionId`, `paymentInstrumentId`, `deviceFingerprintData` and `shouldAskForGamingPurpose`. Until the helper follows, it either fails to build or leans on legacy aliases, and I still need to confirm which.

The fix is a straight rename at every use site. There is no new mapping, wrapper or adapter. I could add extension properties that bridge old names to new ones, but that keeps the confusing suffixed names alive in one more place. The aim is to retire them, so I update each read and each named argument directly. I leave `bankNameValue` alone, because I have no reason to think it was renamed, and I will check it against the instrument type before finishing.

For the state constructors I keep the values and only change the labels. `paymentOptionId` receives `option.id`, and `paymentInstrumentId` receives `instrument.id.toString()`, the same string conversion as before. `deviceFingerprintData` receives the same `state` local as before, and `shouldAskForGamingPurpose` receives the same `supported` flag. The RETAIL check that computes `supported` stays as it is. `Loading` gets the option id and the instrument id string in the same way. Because these are named arguments, a typo shows up at compile time rather than as a silently swapped value. That matters most in `Idle`, which has several string fields side by side.

The behaviour has to stay identical in a few places.

- **`resolveType`** still checks the balance instrument before the card's `paymentInstrument`, so a response offering both resolves to BALANCE.
- **`sendState`** still runs the card block and then the balance block independently, so the balance summary is pushed last.
- **The required-actions loop** still reports each action as it comes and settles on blocked or ready only after the loop.
- **The fee and rate display** still uses `feeDetails.recipientFee.amount`.
- **`showSenderPayment`** still uses `feeDetails.amount` and `feeDetails.currency`.

None of these conditions change, only the accessor names.

Beyond this file, other callers of the suffixed accessors or the old state parameter names may exist. If they do, they need the same treatment, or the legacy names cannot be removed later. Tests or fakes that build `SendPreviewResponse`, `CardPaymentOption`, `Idle` or `Loading` with the old names would also need updating. Whether any exist still needs a look.

Tests should pin down the mapping rather than the names. A card response should yield an `Idle` summary whose `paymentOptionId`, `paymentInstrumentId`, `num`, `expiry`, `bin` and `type` match the option. Its `deviceFingerprintData` and `shouldAskForGamingPurpose` should match the earlier `state` and `supported` values, with the RETAIL case and the empty-purpose case both covered. A response holding both options should still resolve to BALANCE. The card label should still end in the last four digits of `num`. A mix of required actions that includes a card-change action should still end in `showBlocked`.